The test sign-in helper knows only three accounts: Olivia, Sam and Ruth. None of them has a trip that began today. So the home screen's "trip started, N hours ago" status goes untested. Tests need a fourth traveller, whose trip started today in Madrid, that they can sign in as.

MainScreen holds the test accounts as public email constants (OLIVIA, SAM, RUTH) and a private map from each email to its password. open(email, prepare) probably looks the password up there to sign in before handing back the MainActivity. A new HomeTest case wants the "next trip started" status and an "N hours ago" line followed by Madrid. That needs an account whose fake trip data has a trip starting the same day. The fake backend probably has to serve such a user, Noah Bennett, and I should check that it does, with the matching password.

I'll add a NOAH constant next to the others and put its password in the same map, rather than exposing passwords or adding a separate sign-in path. Keeping everything in one map keeps open() unchanged. The test should pin down the started-trip title and an "\d+ hours ago\nMadrid" pattern rather than a fixed number of hours, since the elapsed hours depend on the clock.